Coroutine launches across the app go through the `launch$default` form, passing nulls and a bitmask (3, or 2 when a dispatcher is given) in place of the context and start mode. That is hard to read and fragile. Each launch should state its context and start mode explicitly, and behaviour should not change.

In `SelectLanActivity`'s setup, the `SelectLanCollector` coroutine starts with `launch$default` on `Logger.getScope(this)`. The call passes null for both context and start and mask 3, which means "use the defaults for both." Callers of this form have to know what the bitmask means and which default each null resolves to. Passing nulls with a mask is also easy to get wrong when someone edits a call. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so scheduling and the job's parent should be unchanged. The `SelectLanCollector(this, null)` argument stays exactly as it is.

The same rewrite goes everywhere else `launch$default` appears. Where a dispatcher such as `AppDispatchers.io` is already passed with mask 2, I keep that dispatcher as the context and make only the start explicit. A test should confirm that the collector still starts immediately on the activity's scope, and that it is still cancelled when that scope ends.